The chat screen no longer lines up with the components it calls. The GIF sheet, the send area and the GIF bottom row now use different callback parameter names. The chat view model now takes the watch-party listener as a plain property. The message-item and team-header helpers have become content lambdas. Until the chat sheet is updated to these APIs, the chat screen will not build. The wanted outcome keeps behaviour the same: closing the GIF sheet, sending a message in its set order, and showing or hiding the GIF row all work as before.

Today `ChatView` shows `GifSheet` with `onDismiss`, `onGifSearchClick` and `onComplete`, and each dismiss path sets `shouldShowGifSheet` to false. `ChatSheet` keeps `shouldShowGifBottomRow` in a `rememberSaveable { mutableStateOf(false) }`. It calls `sdkChatViewModel.setWatchPartyListener(listener)` on every recomposition. It fills the lazy list through `chatSheetMessageItem` and `chatSheetFooter`. It wires `NewChatSendArea` with `onMessageSend`, `hasSelectedGif`, `shouldShowGifRow`, `onHideGifRow` and `onGifButtonClick`. These names no longer match the components. The sheet now expects `onCloseClick`, `onSearchClick` and `onGifSheetBackPress`. The send area expects `onSendClick`, `isSendEnabled`, `shouldShowGifBottomRow`, `onShowGifBottomRowClick` and `onMessageTextFieldPress`. The bottom row's hide callback is now `onGifBottomRowBackPress`. The listener is a `watchPartyListener` property, so the setter call goes away.

The cause is a pure API drift, so I match the new signatures rather than add shims or keep old names beside new ones. The positional `state` argument to `GifSheet` stays where it is between the named arguments. Only the labels around it change, and both close paths still just flip `shouldShowGifSheet` off. The listener assignment stays inside the composable body, so the view model still gets the latest listener on each recomposition, as the comment says.

The message item and header now come back as content lambdas. I invoke them in place: `ChatMessageItemContent(...)(this, it)` inside `items`, and `ChatSheetTeamHeader(columnScope = this@Column, ...)(this)` inside `item`. The row toggles no longer take a setter lambda; they take the state object itself. So I hoist the saveable state into `shouldShowGifBottomRowState` with `ChatSheetShouldShowGifBottomRowInit`, keep the delegated `var` for local writes, and hand the state to `ChatSheetGifToggleAction` and `ChatSheetGifHideAction`, each run inside `scope.launch`. The send handler keeps its order: hide the keyboard, send, close the GIF row, then `resetGif()`, so the next message does not carry the old GIF.

Some edge cases need care. The old callbacks pair up with the new ones by position, and the names do not read alike. The old `onHideGifRow` used the keyboard-and-row helper and now becomes `onShowGifBottomRowClick`. The old `onGifButtonClick` used the show helper and now becomes `onMessageTextFieldPress`. I should check that each new action does what its parameter name implies. `isSendEnabled` gets the same `selectedGif != null` expression `hasSelectedGif` had. Whether a send with plain text still works under that flag needs a look inside `NewChatSendArea`.

Other call sites move with this. `DynamicConference` passes `watchPartyListener` and `mediaEngineViewModel` to `ChatView` by name and no longer passes a positional `null`. Its `videoScreenHelper` becomes non-null. The login content switches `Properties` to `eventName` and opts into `ExperimentalFoundationApi`. A test should pin down a few things. Closing the GIF sheet by close click and by back press hides it. A send clears the selected GIF and hides the GIF row. The GIF row's visibility survives recreation through the saveable state.